When a saved canvas is loaded, its background is applied through the same setters a user edit uses, so restoring a document probably fires edit side effects (change notifications, history or dirty state). Loading should restore the background image or colour silently, while the view and the saved state still match the loaded data.

Right now the loading code resolves a background URL (falling back to the elements) and hands it to setBackgroundImage(bgUrl, sourceId). Otherwise it resolves a colour the same way and calls setBackgroundColor(bgColor, sourceId). If neither is found, it resets to the default. Those two setters are the interactive entry points, so they probably do more than update the view and stateManager, such as notifying listeners or recording the change. That is wrong during a restore. I could add a "silent" flag to the setters, but that spreads a loading concern into the public API. It is simpler to do just what a restore needs inline: push the value into canvasBackgroundView and write the matching fields on stateManager.

Image and colour must stay mutually exclusive in state. So the image branch clears the colour and its source id, and the colour branch clears the image URL and its source id. For colour, I parse with parseColor and fall back to Color.WHITE so a malformed string cannot break loading. The default-reset branch still needs a look to see whether stale state should be cleared there too. A test should load data with an image, then with a colour, and check three things: the view shows it, stateManager holds the right value and source id with the other pair null, and no edit side effect fires.